ComposeScreenLambda2 and many sibling lambdas return their unit value through the unclear reference zu3.a, and their header comments use the same name. Readers cannot tell that it is just Kotlin's Unit. The returned value should be named plainly so the code is readable and consistent.

ComposeScreenLambda2 holds ten captured arguments and the caller's changed flags. Its i method casts the composer to ComposeViewHolder, updates the flags with the low bit set, calls ComposeScreen.render again, and returns zu3.a. In sibling classes such as ContentInvoker and WorkItemRenderer, that value is assigned to a variable typed kotlin.Unit, so zu3.a is the Unit singleton under a name that tells the reader nothing. I will return kotlin.Unit.INSTANCE directly and change the header comment to say the method returns Unit. Another option is to keep zu3 and add an explanatory comment at each use, but that leaves the odd name spread across the codebase.

The returned object stays the same, so behaviour does not change. Only the name changes. The same replacement belongs in every class that still returns zu3.a, including TaskLambda, ToolbarActionLambda and StatusItemContent, plus any comments that mention zu3.a. A test should check that i still returns the Unit instance and still re-invokes render with the stored arguments and the updated flags.